Across the app's fragments and model classes, local variables, methods and fields carry misspelled names, for example "commentry" in the overs commentary parsing. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In the overs fragment, both innings branches read "o_no" and "comm" from each JSON object. The comment text goes into a local named commentry, which is then passed to setCommen or setCommen_two. The misspelling is only cosmetic. It is still worth fixing, because the same cleanup covers batsaman, batesman, Deatil and median-for-maidens elsewhere, and it is easier to do it consistently everywhere at once. I rename the local to commentary in both branches. Here the variable is local, so nothing outside the method changes. The JSON key "comm" and the setter names stay as they are, because renaming setCommen would ripple into the adapters.

The other renames in this cleanup do cross files: the getters on BowlerScorecard and BowlercardTwo, and the public batsmanDetail on ScorecardFragment. For those I still need to check that every caller, probably in the bowler adapters, is updated so the project still compiles. A test should confirm that parsed commentary still reaches the same list items unchanged.